Right after login, the screen navigates away, which clears LoginViewModel. That can cancel the coroutine saving the login response before it finishes. The user then lands on the next screen with no stored login info or personal token. The save must always complete.

Today writeLoginData runs viewModelScope.launch and calls datastoreRepository.writeLoginInfo, then writePersonalToken. The caller navigates away at once, and that clears the view model. Clearing cancels viewModelScope, so the job can be cancelled at a suspension point between or inside the two writes. We can end up with nothing stored, or with the login info stored and no token. Launching with NonCancellable as the context keeps the job running after the scope is cancelled. I prefer this to making the screen wait before navigating, or to moving the write into a longer-lived scope. It is a one-line change, and it keeps the existing call site.

One edge case stays as it is. The existing comment says the login info is already written when a missing token throws, and that path is unchanged. RegisterViewModel.writeLoginInfo has the same pattern and gets the same fix. A test should clear the view model right after calling writeLoginData and assert that both values still reach the repository.